DailyFragment still extends the old BaseVBFragment and overrides isLazy() as a function. The shared fragment base has moved to BaseVmFragment, where laziness is a property. DailyFragment needs to follow that move so it compiles and still loads lazily, like the other fragments.

DailyFragment currently extends BaseVBFragment<FragmentDailyBinding, DailyViewModel> and turns on lazy loading by overriding isLazy() as a Boolean function that returns true. The other fragments being updated at the same time (TrainVideoFragment, HomeFragment, HomeFragment2, IndexFragment, KeeperMsgFragment, KeeperTaskFragment) all move to BaseVmFragment, and they switch from fun isLazy() to an overridden val isLazy. That implies the new base declares laziness as a property. A function override would then no longer compile. I will change the superclass and use override val isLazy = true, so the fragment stays lazy.

The getViewModelClass() override in DailyFragment already uses the name the other files use. It probably needs no change, but I should confirm it matches the signature BaseVmFragment declares, because IndexFragment had to rename viewModelClass. I also need to check whether DailyFragment overrides handleAction, since that became onAction elsewhere. A build of the module is the main check. A quick manual run should confirm the fragment still defers its initial load until it becomes visible.